The Fresco setup code in FrescoUtils looks up the activity manager with a hard-coded "activity" string. That works, but a typo would go unnoticed and static checks can't verify the service name. It should use the platform's named constant so the lookup is checked and matches normal Android style.

Right now the image pipeline setup casts the result of context.getSystemService("activity") to ActivityManager. The string happens to match the platform's activity service name, so it works. But it is a magic literal. The compiler and lint can't tie it to the ActivityManager cast, a mistyped value would quietly return null, and it reads oddly next to the rest of the setup. The fix is to pass Context.ACTIVITY_SERVICE, which has the same value and makes the intent obvious.

I'm not switching to the typed getSystemService(Class) overload. That overload needs a newer API level, and I'd have to check the project's minimum SDK first. The constant works on every level and leaves the cast as it is. Behaviour is unchanged, and Context is presumably already imported since the method takes a context. I'd still confirm that once. This isn't worth a new test. Existing initialization tests that build the pipeline should still pass, which shows the activity manager still resolves.